When I tap someone else's reply in a notification's detail view, the input hint names that person. But the answer I then send is not tied to their name: the reply parameters carry my own user id instead. Replies to a specific person should record and show who is being answered.

In the item-click handler, the code takes the tapped entry at position - 1 in replyList and checks that its getUserId() differs from the current userId. It then shows replyLayout and sets the hint to that entry's getName(). Finally it calls ReplyUtils.setReplyParams with userId as the first argument, followed by the message id, the message type, the target's user id and the target's role. That first slot probably expects the name of the person being replied to, so the current user's own id leaks into it. The fix is to pass the tapped entry's getName() there. The same NotificationDetail already supplies the hint text, so nothing in ReplyUtils needs to look the name up from the id.

Some things stay as they are. Tapping one's own reply still does nothing, and the position - 1 offset is unchanged. The other setReplyParams calls, such as the else branch for replying to the notification itself, still need a look to confirm what they pass first. The parameter's meaning in ReplyUtils should be checked too. A test should pin down that tapping another user's reply puts that user's name, id and role into the reply parameters. It should also check that the posted reply displays that name.